Two tests in the Kiblat screen's test class check the Kaaba arrow in the same way, and each copies the same six lines to do it. The lines point the device at a heading, let the UI settle, check the degree label, and check that the Kaaba arrow is visible and rests at the Jakarta bearing relative to that heading. Only the heading differs, 90 in one test and 120 in the other. This duplication makes the tests harder to read and easy to let drift apart. The two tests should share one definition of what facing a heading means. Their assertions and coverage must not change.

Right now `arrowPointsToTheKaabaFromTheDevicesLocation` and the test that grants location permission after a request both repeat the same block. Each calls `face` with a heading as a double and then `Device.idleFor(100)`. It asserts that `txt_kiblat_kabahDegree` reads the heading followed by a degree sign, looks up `img_kiblat_kabahDirection`, asserts it is `View.VISIBLE`, and asserts that `restsAt()` equals 295.15 minus the heading within 0.01. The 295.15 value matches what `bearing()` is already asserted to return for Jakarta just before each block. Only the heading changes between the two copies.

I'll pull this into a private helper that takes the activity and an integer heading. I'm choosing an Int over a Double because the degree text is built from the heading, and "$heading°" on an Int gives "90°", the exact text the tests check today. A Double would print "90.0°" and break that assertion, unless I formatted it separately. The helper passes `heading.toDouble()` to `face` and computes `295.15 - heading` as a double, so the numeric checks stay the same. I'll leave the `bearing()` assertions in each test. They describe the setup, and the first test also checks `img_kiblat_normalDirection` at 270 and takes a screenshot, and that is specific to it. Hard-coding 295.15 inside the helper ties it to the Jakarta fix. The KDoc will say so, and both callers already assert that bearing right before they call the helper.

No production code is affected. What matters is that both tests keep exactly the same assertions with the same tolerances: the text match, the visibility check, and the arrow angle. The first test still needs the normal-direction check after calling the helper. Neither test keeps its local `arrow` variable, so I should check that nothing later in either test body still refers to it.